When a caller number starts with "sip:" but contains no '@', calling getCallNumber on an RtmpEvent throws StringIndexOutOfBoundsException. It should not crash. It should return everything after the "sip:" prefix, so events with bare SIP numbers can still be read and serialized.

Right now getCallNumber checks whether callNumber starts with "sip:". If it does, it takes indexOf("@") and calls substring(4, index). When there is no '@', index is -1, so the end is less than the begin and substring throws. The method also writes the stripped value back into the field. That means the first successful call changes what later calls and serialization see. I keep that behaviour. I only fix the missing-'@' case, and I update the Javadoc, which today describes the exception.

The simplest fix is to branch on index < 0 and use substring(4) there, so everything after the prefix is kept. I don't want to return the original string unchanged. That would leave "sip:" in the field, which is inconsistent with the normal stripping. Edge cases worth testing: "sip:1234@host" gives "1234". "sip:1234" gives "1234". A bare "sip:" gives an empty string. A second call after stripping returns the same value. A value without the prefix and a null are left untouched.